The rewarded close callback and its companion classes still depend on cryptic aliases. The reward flag is typed through the alias k0_2 and read as rwState.b, and the shared manager is referred to as AdManager. The ads manager class is actually named AdsManager, and the Kotlin BooleanRef exposes its value as element. These names have to be brought in line so the ad code compiles against the real types. It should also read clearly for anyone maintaining the reward flow.

Right now RewardedCloseCallback imports kotlin.jvm.internal.Ref.BooleanRef under the alias k0_2. It stores the reward flag as that type and checks rwState.b before invoking onRewarded, in both the mode 0 branch and the else branch. It also types interstitialAd and the adHolder constructor parameter as AdManager. The manager class it shares is declared as AdsManager, and BooleanRef's real field is element. So these references either don't resolve or depend on names that mean nothing to a reader. DailyLimitListener sets the same flag through .b. AdDisplayCallback casts to AdManager. The manager itself aliases its lifecycle and LiveData types in the same way. All of these have to move together.

The fix is to drop the alias and use BooleanRef directly, read and write element, and switch every AdManager mention to AdsManager. That includes the KDoc, which currently names rewardState.b and AdManager. A local typealias would make k0_2 compile, but it would keep the unclear name, so I'd rather name the real types. The logic must not change. The reward action still runs only when the flag is true, its exceptions are still logged and swallowed, and the slot is still cleared and reloaded afterwards.

The pairing matters here. DailyLimitListener and RewardedCloseCallback share one BooleanRef, so both need to agree on element. A test should check that once the listener sets the flag, closing the ad fires onRewarded exactly once and still triggers the reload. It should also check that when the flag stays false, onRewarded is not called.